When the mobile money beneficiary list is reordered so the saved beneficiary comes first, the swap code uses meaningless names like sp3 and sp4. This makes the intent hard to follow. The variable names should make it clear that the remembered beneficiary is being moved to the top of the list.

For each beneficiary, the loop decrypts the mobile number with deSedeEncryption and compares it to the "ben_id" value stored in prefs. When they match, it swaps the entry at index i with the one at index 0, so the remembered beneficiary shows first. The logic is sound, but sp3 and sp4 say nothing about what they hold. A reader has to trace the get/set calls to see that one is the current head of the list and the other is the matched entry. I'm renaming them to firstBeneficiary and pinnedBeneficiary and leaving the behaviour untouched.

I'm not moving this into a helper or using Collections.swap. The aim is readability here, not restructuring. Both names are local to this block, so nothing else has to change. A test should confirm the matched beneficiary ends up at index 0 and the former first entry moves to i. That includes the case where i is 0, which should leave the list unchanged.